After an account logs in through the WeChat phone-bind flow, a password saved by an earlier password login remains stored. The saved password should always belong to the account that last logged in, and be cleared when no password was typed.

Right now keepLogin stores the UserLoginInfoDao row, fills MyApplication and calls saveLogin. It never touches the saved password. RegisterActivity makes up for this by calling savePwd itself after keepLogin and the success toast. Any other caller that skips that step, probably the WeChat bind path, leaves the previous account's password under the "login" preferences. I could add a savePwd call at each such call site, but every caller already hands its password to keepLogin. Saving it there, with null when nothing was typed, keeps the rule in one place. RegisterActivity's own savePwd call then becomes redundant, so I drop it.

The edge case is null. The stored value has to end up absent, not left as the old string. I still need to check how savePwd writes a null. The WeChat test should save a stale password first, complete the bind, and then assert that getString("password", null) returns null.